The application class is `App`, and it sits in the `com.dalbenex.eyecareplus.app` package next to helpers such as `ImageLoader`. That name says little about what the class is. It should be renamed and moved to the root package so callers like `DeeplinkActivity` refer to it unambiguously. Behaviour must stay the same.

Today `DeeplinkActivity` imports `com.dalbenex.eyecareplus.app.App`. When the deeplink path ends in "app.html", it puts the calendar extra on the intent and reads `App.instance` into a local `app`. The local is never used; tracking goes through `Navigation.getInstance().analytics.trackDeeplink`. I rename the class to `EyeCarePlusApplication` in the root package and update the import and that local. The dead local could go, but I'm leaving it so this stays a pure rename.

Every caller has to move together: Java sites using `App.instance`, Kotlin sites using `App.getInstance()`, `App.component` and `App.instance.navigation`. Files inside the `app` package that used `App` unqualified, such as `ImageLoader` and `PlayInstallReferrerClient`, now need an explicit import. I still need to check that the manifest's application name points at the new class, or startup breaks. A test should confirm a deeplink to app.html still carries `key_is_calendar_deeplink` and still fires `trackDeeplink`.